The server-side handlers in the alarm server build their client callback requests with bare numbers such as 11, 12 or 24. MonitorHandler is one of them, covering grid added, renamed and removed, service and caption changes, and grid and cell property changes. From these numbers alone nobody can tell which client callback a request targets. It is also easy to mistype one or to drift out of step with the client side. The handlers should refer to the callbacks by name using the shared client callback definitions. Every request must keep exactly the same code and payload on the wire, so clients see no change.

Today every private notifier in MonitorHandler creates a RemoteClientRequest from a literal integer. The mapping is 11 for grid added, 24 for grid renamed and 12 for grid removed. Service added to and removed from a grid use 13 and 14, caption added and removed use 15 and 16, grid properties changed uses 17 and cell properties changed uses 22. Some of these also pass a transactionID. Each method then adds its payload in a fixed order and hands the request to sendServerRequestToClients. The numbers only mean something to whoever reads the client's dispatch code. Nothing ties them to that code at compile time, so a typo would compile cleanly and send the wrong callback.

The client callbacks are already described by RemoteClientCallbackInt in the shared prod interfaces package. That makes it the natural single source of truth. I plan to refer to named constants there, such as GRID_ADDED_CALLBACK, GRID_RENAMED_CALLBACK and CELL_PROPERTIES_CHANGED_CALLBACK. I considered declaring private constants inside MonitorHandler. That would make this file easier to read, but it would copy the numbers a second time, and the server and client could still disagree. Pointing at the shared interface means both sides read the same definitions.

The one thing that must not change is the value sent on the wire. Each named constant has to equal the literal it replaces. GRID_RENAMED_CALLBACK must be 24, not the next value after 12, and CELL_PROPERTIES_CHANGED_CALLBACK must be 22. I still need to check each constant in RemoteClientCallbackInt against the old numbers, and add any that are missing. The constants also need to be int-typed so the existing RemoteClientRequest constructors, with and without a transactionID, still accept them. I will leave the payloads alone: the adds, their order and the Integer boxing of row and column stay exactly as they are. This is a naming change only.

There is a build subtlety to keep in mind. If these are static final int constants, the compiler copies their values into MonitorHandler. A later change to the interface would then not reach this class unless it is recompiled too. That is acceptable as long as the server and the shared interfaces are always built together, which is probably already the case.

The same pattern runs through the other handlers. AudioHandler sends 58 for the audio configuration update. PagingHandler uses 62, 89, 65, 90, 91, 64 and 63. StreamHandler uses 51 through 55 and 57, and ConfigurationHandler starts at 45. Fixing only MonitorHandler would leave the code half converted, so those files get the same treatment and the same import. Each one has the same requirement: every constant must equal the number it replaces. I will also search for any other remaining direct calls to RemoteClientRequest that pass a literal.

For tests, the most valuable check is that the wire codes did not move. A small test can assert that each constant used here equals the old value: 11, 24, 12, 13, 14, 15, 16, 17 and 22 for the monitor callbacks, and likewise for the audio, paging, stream and configuration ones. Better still, a test can trigger each monitor notification, capture the request passed to sendServerRequestToClients, and check its callback code, transaction ID and payload order against what the client expects.